The video dialog shows its duration and elapsed time wrongly. Durations of ten minutes or more get an extra leading zero, and seconds under ten show as one digit, so 1:05 reads "01:5". The starting elapsed label puts seconds before minutes. A video whose metadata can't be read, or has no duration, can crash the dialog instead of falling back to zero. Times should read as zero-padded mm:ss, and the dialog should never crash here.

Right now the duration label is built as "0" plus minutes, then ":" plus seconds, with no padding. So 12 minutes becomes "012", and 5 seconds becomes "5". The initial elapsed label, "0$seconds:$minutes", has minutes and seconds in the wrong order. I'll format both with "%02d:%02d", minutes first, so they always read mm:ss. Minutes of 100 or more will still print three digits, which is fine.

The duration lookup only catches IOException. But setDataSource can throw IllegalArgumentException or a RuntimeException. extractMetadata can return null, and then Integer.parseInt throws NumberFormatException. None of these are caught now. Also, release() is skipped whenever setDataSource or extractMetadata throws. I'll wrap the retriever use in try/finally so release always runs, and widen the catch to Exception with 0 as the fallback. That also leaves the IOException import unused, so it goes.

A test should check that 65000 ms shows "01:05" and 725000 ms shows "12:05". It should also check that a missing duration gives "00:00" with a seek bar max of 0 and no crash.